The time helpers are called under many overlapping names (formatCurrent, formatNow, getDateString and others), so callers are inconsistent and hard to follow. The scan-login screen should use the same single current-time call as the rest of the app.

ScanLoginActivity builds appKey by hashing appId, the current time from TimeUtil.formatCurrent(TimeUtil.DEFAULT_PATTERN) and a salt, then upper-casing the result. Elsewhere the same need is being folded into TimeUtil.getCurrentTime with a named pattern. TimeTableAlarmReceiver moves from getDateString(DAY_KEY) to getCurrentTime(DAY_KEY), and AppStartup moves from formatNow(dateFormat) to getCurrentTime(DATE_FORMAT). If formatCurrent goes away, this call has to move too. So I switch it to getCurrentTime(TimeUtil.DAY_KEY), matching the alarm receiver's day-level key.

The risk is the string that goes into the hash. If DEFAULT_PATTERN does not format the same as DAY_KEY, appKey changes, and the server probably recomputes it the same way. I still need to check both pattern values and what the scan_login_host side expects. I would rather confirm that than keep a separate helper alive for one caller. A test should pin the exact input string for a fixed clock and the resulting upper-case hash. The remaining callers of the old TimeUtil names also need updating.